The recommended-video fragment still uses the old way of reaching the application-wide view model and the old request callback type, while the rest of the app has moved to the current application accessor and callback package. As a result, the fragment no longer lines up with the shared API and blocks the build. Please bring it in line with the rest of the app without changing its behaviour. Collecting and uncollecting videos and novels should still show and hide the progress dialog, and the icon, text, toasts and collected flags should update exactly as they do today.

The fragment reaches the shared view model through `MyApplication.getInstance().getAppViewModel()` in six places, all posting to `showProgressDialog`. It posts `true` before a collect or uncollect request on either the novel branch (case 0) or the video branch (case 1). It posts `false` in `onVideoUncollected`, `onNovelUncollected`, `onVideoCollected` and `onNovelCollected`. Five callbacks are built as `RequestCallBack<TuiJianVideoFragment, T> { _, data -> ... }` from the `callback` package: the two collect handlers and the three detail loaders for video, novel and course. The two uncollect handlers are plain Kotlin lambdas of type `(SimpleReturn) -> Unit`, so they stay as they are apart from their view model access.

The app has moved to property-style access on `MyApplication`. Other screens now use `MyApplication.instance.dataViewModel`, `MyApplication.firebaseAnalytics` and `MyApplication.pay`, and callbacks now come from `app.callback`, including `ResultCallback`. This fragment still calls the old getter chain and imports the old callback type, so it has to follow. `MVideoPlayerActivity` observes `MyApplication.instance.dataViewModel.showProgressDialog`, so posting to that same object matters beyond compiling. If the fragment posted anywhere else, the dialog would never appear or never hide. I am reading `getAppViewModel()` as an older name for that same view model, and the one to post to now is `dataViewModel`.

I could put a compatibility `getInstance()`/`getAppViewModel()` back on `MyApplication` and leave the fragment alone. But the neighbouring screens migrate directly to the properties, and a shim would keep two names alive for one object. The direct switch is small and mechanical, so I'll do that. For the callbacks, I'll swap `RequestCallBack` for `ResultCallback` from `app.callback` and keep the same type parameters and `{ _, data -> }` lambda shape. That relies on `ResultCallback` being a functional interface with the same two-argument form, which I still need to confirm. I also need to check that the `RecommendVideoRequest` methods receiving `onVideoCollected`, `onNovelCollected` and the detail-loaded callbacks now declare `ResultCallback`. Otherwise the types won't match at the call sites.

The handler bodies must not change. `onVideoCollected` and `onNovelCollected` count only a status of exactly "success". On any other status they show the "收藏失敗" toast and leave the icon and flags untouched. Both hide the dialog after that branch either way. On success, `onVideoCollected` stores the collected state in the mmkv store under the user id plus "zhuiju" plus the recommend id. `onVideoUncollected` writes to that store as well, and `onNovelUncollected` shows "取消收藏". The detail loaders set `video_collected`, `content_id` and `KeChengDetail` and pick the icon. None of them touch the progress dialog, and that stays so.

Besides the accessor and callback type, only the import changes, from `callback.RequestCallBack` to `app.callback.ResultCallback`. I'll remove the old import entirely rather than leave it dangling, because the old package may no longer exist. The parts of the fragment I don't touch should be checked for any remaining `getInstance()` calls or old lifecycle hook names. Other screens renamed hooks such as `initViews` to `initView` and `setListeners` to `initListener`, so that still needs a look here.

A test should pin down the progress-dialog pairing. Triggering case 0 or case 1 should post `true` and then `false` on `MyApplication.instance.dataViewModel.showProgressDialog` for both a "success" response and a non-success response. The collected flags and icon should change only on "success". Loading video details with `isAddVideoShelf` true or false should set `video_collected` and the matching icon. Compiling against the presenter's signatures is itself a check that the callback types line up.